On the rating list screen, pulling to refresh, changing the filter, or coming back to the activity empties the backing list, but the adapter is never told. While the new page loads, the ListView keeps showing stale rows. Scrolling or tapping them in that window can crash the app or misbehave. The view should match the emptied data right away.

In three places the code resets paging by calling list.clear() and setting pageNo to 1. These are the refresh listener, onRestart, and the filter dialog's click handler. The refresh listener and the filter handler then call RequestClass.GetEvaluationList. onRestart instead calls listView.setRefreshing(true). None of them notifies the adapter after clearing. The adapter probably still reports the old count until the response arrives, so the ListView can ask for positions the list no longer holds. That is the usual "content of the adapter has changed" or index crash.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I could instead route all three through a shared reset helper. That would be tidier, but it is a larger change for three short sites, so I keep the edits inline.

I still need to check that adapter is initialised before onRestart can run and before the refresh or filter callbacks can fire. A test should clear through each path and assert the adapter count is zero before the request returns.